The terms screen, like the other screens in this package, relies on helper names whose meaning is unclear: an edge-to-edge call, a child-view lookup, a null check, an insets hook, a base activity class and a back-button listener class. Reading or changing the screen means guessing what each one does. I want the terms screen to use the standard AndroidX and Kotlin runtime APIs for these jobs, and to take PlaybackState from the same package the sibling activities use. The behaviour must stay the same: the same layout, the same insets handling, the same translated labels and icon font, and a back button that closes the screen.

TermsActivity currently extends ActivityHost. In onCreate it calls o_2.a(this) to enable edge-to-edge drawing, then inflates layout 2131558434. It finds each required child with C1_2.i, checks the root with AppIntrinsics.d, and attaches the insets listener through ViewInsets.setInsetsListener after reading ViewRegistry.weakViews. The back button gets a b_2(2, this) listener. None of these names says what it does, and the sibling screens (payment, equalizer, settings) are getting the same treatment. So the terms screen should match them rather than stay on its own set of helpers.

The replacements follow the way each helper is used. o_2.a(this) runs right after super.onCreate, so it becomes EdgeToEdge.enable(this). C1_2.i(root, id) returns a child or null and is cast to the expected type, which is the contract of ViewBindings.findChildViewById. AppIntrinsics.d(value, "getRoot(...)") is a not-null assertion with an expression label, so it becomes Intrinsics.checkNotNullExpressionValue. ViewInsets.setInsetsListener(main, listener) becomes ViewCompat.setOnApplyWindowInsetsListener. The weakViews local is never used, so it can go. The base class becomes AppCompatActivity, and PlaybackState is imported from playback.PlaybackState, the package the other activities use.

For the back button, I would rather not keep an opaque listener class selected by an integer tag. The button's content description is the translated "vrati_se_nazad", so its job is to leave the screen. A lambda calling finish() says that directly. I should still confirm that finishing the activity is all the existing listener does for tag 2. If it does more, the lambda has to do the same.

The control flow needs care and should not change. missingId starts at R.id.main and only moves forward after the previous lookup succeeds. The nested null checks and the exception that names the first missing view have to stay as they are. setContentView(layout) must still run before findViewById(R.id.main), because the lookup only searches the attached hierarchy. The insets listener is still a MultiFunction(5). The icon typeface is still loaded once and cached on PlaybackState.iconTypeface, so the move to the new package has to point at the same shared field the other screens use. The language-based choice of HTML file further down is not touched. That includes its behaviour when the language code is null.

Other things need to change along with this. The sibling activities move in the same direction, and the build needs the AndroidX viewbinding, core and activity artifacts plus the Kotlin stdlib on the classpath. The java.util.WeakHashMap import becomes unused once weakViews goes away, and it can be dropped or left harmlessly. The other activities each declare a public static int default field set to 0, so I will add one here for consistency. Nothing reads it yet, as far as I can tell, but that still needs a look.

A test should check several things. Launching TermsActivity inflates the layout and sets the binding. The back button shows the "\ue5c4" glyph in the icon typeface and carries the translated description, and clicking it finishes the activity. The title carries the translated terms heading. Window insets reach the listener attached to R.id.main. If a layout is missing one of the required ids, the exception still names that first missing id.